The fragment that handles the pet-selection result checks for the bare literal 180 as the request code. Other screens use similar hard-coded numbers for other pickers. Request codes should come from one shared definition, so that the caller and receiver of a result cannot drift apart and codes do not collide by accident.

Right now `InquiryQuestionFragment.onActivityResult` compares `requestCode` against the literal 180 to recognise that the user is returning from picking a pet. It then reads the "json" extra and acts only when it is non-empty. Nothing ties that 180 to whatever launched the picker. If the launcher's number changes, this branch silently stops firing. `ProductOrderSubmitActivity` has the same pattern with 230 for the address pick.

The routing helpers already live under `com.fenvero.common.arouter`, next to `JumpManager`. So I'm putting named codes on `JumpParameter` there and comparing against `JumpParameter.CODE_SELECT_PET` instead of a local constant. A per-class constant would still let the launcher and the receiver disagree. The value has to stay equal to what the launching call passes. Those call sites, probably in `JumpManager`, still need a look so they use the same constant. The parsing of the "json" extra stays unchanged. A test should confirm that returning from the pet picker still reaches this branch and updates the pet.